The app hard-codes "1.0.6" as its version in several places: the About and account settings screens, the device registration sent to the server, and the launch update check. After an upgrade, users see a stale version, and the app keeps offering an update it has already installed. The version should come from the installed package.

Today each of these sites carries its own "1.0.6" literal. AboutActivity and AccountSettingActivity show it as "V1.0.6". AppInitializer.initUdid sends it in UdidBean.version. LaunchPresenter parses it as the installed Version and compares it with the first entry of the server's version list. Once a 1.0.7 build ships without someone editing every literal, the launch screen keeps prompting for 1.0.7, and the About screen lies. A build constant would still need someone to keep it in step. Reading the installed package's versionName at runtime is always right, so I'll add a small helper next to getDeviceId in DensityUtils and call it from all four places. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException instead of returning a fallback that would hide the failure. LaunchPresenter has no Context of its own, so it uses App.getContext().

For tests, I'll set the shadow package info's versionName to 1.0.7. With that, the About screen should show "V1.0.7". A server publishing 1.0.7 should then go straight to MainActivity, not to the update dialog.